Cropping in the picture grid screen produces the wrong region: the rectangle the user draws over the preview doesn't line up with the pixels cut from the full bitmap reloaded from sGridPath. Crops should match exactly what the user framed on screen.

Right now the crop path builds an ImageMatrixHelper from the preview's matrix values, calls normalize() on it, and feeds the result into cropMatrix. That matrix then maps the view-space crop rectangle onto the source bitmap. The problem is that the preview matrix goes from bitmap pixels to view coordinates. To go back from a view rectangle to bitmap pixels I need the inverse of that transform, and a normalized matrix isn't an inverse, so the rectangle comes out offset or scaled wrong. Switching to invert() gives the actual view-to-bitmap mapping, which is what the surrounding comment describes. I'll update that comment to say "inverted".

The crop screen in PictureTailorActivity uses the same normalize-then-setValues pattern, so it gets the same switch to invert(). I still need to look at how invert() behaves on a singular matrix, such as a zero scale before layout. A test should use a known preview scale and translation, then check that a view rectangle maps to the expected pixel bounds on the full-size bitmap.